The "wrong" point in PointJobsTest is meant to fail only because a writable point is placed on address type 3. At index 0 it can fail, or pass, for another reason. The test should pin down that one mismatch, with nothing else involved.

The test builds one point per address type with the helper point(dev, name, point, type, index) and waits until every valid point shows its expected value. The "wrong" point is a BNumericWritable on type 3 at index 0. Its purpose is probably to check that the point jobs reject a writable point on a type that cannot be written. Index 0 brings in a second variable. Some names carry their index, such as "ao1" and "fctr0", so index 0 may be a valid address on some types and not on others. If index 0 is invalid or special for type 3, the point may fault for the address instead of the kind mismatch. That would let the test pass without checking the thing it was written for.

I'm moving it to index 1, which most of the other points use, so the writable kind is the only thing wrong with it. I'm changing the index and not the type, because the type is what makes the point "wrong". The await condition on the valid points stays the same. The assertions made about "wrong" later in the test still need a look, to confirm they check the status or fault that comes from the writable mismatch.